When the local model check succeeds, the listener invokes the handler's callback without checking whether one was supplied. If no callback is registered, this path crashes with a null dereference. It should tolerate a missing callback, just as the failure path already does.

Right now, when `result` is true, the listener builds an `AIVideoSelectionAnalyzer` and immediately calls `handler.callback.createVideoSelectionAnalyzer(analyzer)`, then `onDownloadSuccess()`. The else branch already guards with `null != handler.callback` before calling `onError`. So a caller who passes no callback only gets through safely when the model is missing. When it exists, the listener throws a NullPointerException. That exception probably surfaces inside whatever invokes this `GenericListener`.

I'll wrap both success calls in the same null check the else branch uses. The order stays the same: analyzer delivery first, then `onDownloadSuccess`. The existing comment stays with them. I'll keep creating the analyzer before the check so its construction is unchanged. Whether it should be skipped when nobody receives it is a separate question I'd need to look into. A test should run the listener with a true result and a null callback and expect no exception. With a callback present, it should confirm both methods are still called in that order.